The drawing method of CustomButton uses generic local names such as shader, paint, shader2, paint2 and rect2. This makes it hard to tell which gradient is the lower shine, which is the upper shine, and what the rectangle near the end is for. Anyone changing the button's look has to trace each variable back to its constructor to understand it. The locals should have descriptive names that say what each one draws. Rendering must stay exactly the same: same gradients, colors, rectangles, corner radii and draw order.

The drawing method of CustomButton works in steps. It computes bottom as the height minus the bottom padding. It builds a LinearGradient from bottom up to 0.8 of bottom and fills a rectangle with it through a Paint. It then builds a second gradient from that 0.8 point up to 0 and fills the same rectangle through a second Paint. Finally it strokes a rounded border using textPaint and a Rect. The code comments already say "lower shine" and "upper shine", but the variables are called shader/paint and shader2/paint2, and the border rectangle is rect2. The numbering tells a reader nothing, and rect2 hints at a first rect that I don't rely on being there.

The fix is a pure rename. The first pair becomes lowerShader and lowerPaint, the second becomes upperShader and upperPaint, and rect2 becomes borderRect. I could instead pull the shine drawing into a helper method, or reuse one Paint for both shines. Either would change structure, and a shared Paint would risk leaking state between the two draws. So I'm keeping to renames only. Every constructor argument, color value, tile mode, RectF bound and the 7, 7 corner radius stays untouched. textPaint keeps its name because it is reused for both text and border, and renaming it is a separate decision.

These are locals, so nothing outside the method is affected. I only need to make sure each use site inside the method is updated. The risky spot is the two drawRect calls: each must still receive the paint it was paired with, or the shines would swap or double up. There is no behavior to test. A rendering comparison, or simply a check that the button looks identical before and after, is enough to confirm the refactor.